The chat screen code in ChatScreen has assignments buried inside conditions and method arguments. In the menu-action key handler and the tab-title drawing code this makes it hard to read, and one local is assigned but never used. Tidy this up without changing behaviour.

In the key handler for action 8 or keyCode -6 with a selected line, menuText is declared and then assigned inside the if condition. The result of buildMenuText is compared to null and, if present, added to GameMain.messages. In the paint path, currentTitle is assigned inside the argument to GameMain.font.stringWidth, and in the code I'm touching it is only used there. I plan to initialise menuText at its declaration and then test it, which keeps a single call to buildMenuText. I'll drop currentTitle and pass this.tabTitles[ChatScreen.currentTab] straight to stringWidth.

Before deleting currentTitle I need to check the rest of the tab-drawing method. If anything later reads it, the local has to stay, declared and assigned on its own line. Neither edit changes the order of calls or what they compute, so there is nothing new to test. The existing behaviour should hold: selecting a line still queues the menu text, and the selected tab width still comes from the current tab's title.